ResponseWithEtagMapper declares its function shape through two opaque, unclearly named supertypes, df4 and ra3, imported from the unnamed package. Readers cannot tell that it is simply a one-argument Kotlin lambda mapping a GetUserInfoRequest.Response to another. Its supertypes should use the standard Kotlin function types instead.

Right now the class extends df4 with an arity argument of 1 and implements ra3, parameterised on GetUserInfoRequest.Response in and out. Its body rebuilds a decoded Response using the uid and the okhttp Response it holds. The names df4 and ra3 say nothing, so the class's real contract, a one-argument transformer, is hidden. Many sibling classes in the unnamed package already extend Lambda and implement Function1, and are gaining imports of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. I'll align this one with them rather than keep local aliases or write a hand-made interface.

The constructor arity of 1 stays the same, and the type parameters stay GetUserInfoRequest.Response. Function1 lives in the kotlin package and is implicitly visible, so only the Lambda import is needed. df4 and ra3 imports go. Whatever passes this mapper where ra3 was expected probably needs to accept Function1 now, and I should check that. A test should confirm that invoking the mapper still returns a Response carrying the given uid and the data taken from the held response.